The allergies wizard step's dependency component fails to compile. The builder's build() and the componentImpl self-reference qualify the nested ComponentImpl through the interface name rather than the generated Dagger class that declares it. The type must resolve so the component can be built.

ComponentImpl is a private static nested class of DaggerMdlFindProviderAllergiesWizardStepDependencyFactory_Component. Two places reach it through a different qualifier, MdlFindProviderAllergiesWizardStepDependencyFactory_Component.ComponentImpl. One is the builder's build(), which runs Preconditions.checkBuilderRequirement on the module and then constructs the implementation. The other is the componentImpl field that holds this. Nothing in the class ties that qualifier to the nested class, so it probably doesn't resolve, or it points at the wrong type. Either way this breaks compilation.

The fix is to qualify both references with the enclosing Dagger class name. I keep the qualified form instead of writing a bare ComponentImpl so that it matches how the rest of the generated code reads. Nothing about behaviour changes. The module requirement check and the self-reference stay as they are. Other files probably have similar references that need the same look. The test that matters is that the module compiles and that building the component with a module yields a working Component. Building without a module should still throw.